The radio page's chat room lookup sends the wrong query parameter. It asks the channel's chat_room endpoint for a room by `key`, but the endpoint selects rooms by `type`. As a result the page can come back with no room, or the wrong one, for channels that do have a chat room. The lookup should request the room by type so the right room is found.

Right now `getChatContent` in the presenter passes its string straight to the Retrofit `getChatRoom` call. That call puts it in the `key` query parameter on `/public/contents/{id}/chat_room`. The endpoint picks the room by `type`, so the request does not select the room we mean. The simplest fix is to change the `@Query` name to `type` and rename the parameter everywhere so it says what it is. That covers the contract's abstract `getChatContent`, the presenter override and the API method, plus the doc comment. I'm not adding a second parameter or keeping `key` for compatibility, because that would just keep sending a name the endpoint doesn't use.

Callers pass a plain String, so their calls still compile. I should check that the values they pass really are room types and not old key values. The null-room case for channels without a chat room keeps its current handling. A test against a stub server should check that the request carries `type=…`, that the matching room comes back, and that a channel without one gets null.